Masked cells in the collage editor don't take the shape of their mask. A cell with a mask, such as the heart, shows its photo as a full rectangle instead of being cut to the shape. A top cell with a mask also fails to fully clear the area beneath it. The transparent parts of the mask should hide the photo, and the top cell should clear exactly its own footprint, so that shaped frames look right. A test should cover both cases.

In `PhotoCell.draw`, a masked top cell first draws `mask` straight onto `origRect` with `cutPaint` to punch out the area below it. Then it opens a layer over `rect`, clips to `path`, draws the photo, and draws `mask` over `rect` with `maskPaint`, which probably uses a destination-in style xfermode. The masks are ALPHA_8 bitmaps. When such a bitmap is drawn directly, the pixels under its transparent parts stay as they are, so neither xfermode reaches them. The photo keeps its rectangular corners, and the cut leaves those corners in place.

My fix is to apply the mask through a clamped `BitmapShader`, with a local matrix that stretches the mask's own bounds onto the target rect using `setRectToRect` with FILL. That gives every covered pixel a defined mask alpha. For the cut I draw `origRect` with `cutPaint` carrying that shader. For the photo I end the clip with a nested save/restore before applying the mask, and fill the layer using `drawPaint` with `maskPaint`. This way the mask also acts outside `path`, and the `saveLayer` on `rect` bounds the fill. Because of CLAMP, the shader's edge pixels would extend past the target, but the layer bounds and the `drawRect` bounds keep that spread contained. Cells without a mask still get a plain save, clip and restore. The paints' xfermodes and any other callers that depend on these paints probably need a look.

The test should decode the heart drawable into an ALPHA_8 mask and draw a masked top cell over red inside a layer. A corner pixel should stay red and the center should be blue. A scaled unmasked top cell should leave a transparent pixel in its cleared area and blue at the center.